Two file-reading helpers in FileUtils can leave input streams open. The whole-file byte reader never closes its stream, and the MD5 computation skips closing when an exception occurs. Both should always release the file handle, so repeated calls or failures do not leak descriptors.

The byte reader sizes a buffer from file.length(), wraps a FileInputStream in a BufferedInputStream, and loops on read until it gets -1 or a zero-length read once the buffer is full. Then it returns the buffer without ever calling close on the stream. That leaks one handle per call, and also one whenever read throws partway through. I'll wrap the read loop in try/finally with in.close() in the finally block, so both normal completion and exceptions release the stream. I'm choosing this over try-with-resources to match the explicit style the rest of the method uses. The loop logic and the returned buffer stay the same.

In the MD5 method, in.close() is only reached on the success path. The catch block prints the stack trace and returns null, leaving the stream open. I'll close it there too, guarded by a null check because the failure may happen before in is assigned. Any IOException from that close is swallowed so the method still returns null as before. A test should read a file and check its bytes match. It should also force an MD5 failure and confirm that the method returns null without throwing.